When the main app is updated through the store, Android sends a package-removed broadcast and then a package-added broadcast for it. The widget app treats these like a real uninstall followed by a fresh install. It re-sends the installed broadcast and launches the main app again, which the user never asked for. Updates of the main app should be ignored. Only a real install or uninstall should change the widget's settings icon, send the install/remove broadcasts and open the main app.

Today the InstallationReceiver returns early only when the intent or its data is null. After that, any ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED for the main app package is handled as a real change. A store update arrives as a removal and then an add, and both carry EXTRA_REPLACING set to true. So the receiver runs its full remove and install paths: it sends REMOVE_MAINAPP, then INSTALLED_MAINAPP, swaps the icon back and forth, and starts the main app's activity.

The simplest fix is to add EXTRA_REPLACING to the existing early-return check, defaulting to false when the extra is missing. Trying to pair a removal with the add that follows it inside the receiver would need state between broadcasts and timing guesses. The platform already marks replacements, so there is no need for that. Skipping both halves of the update keeps the widget exactly as it was before the update, which is correct because the main app is still installed. Real installs and uninstalls either lack the extra or have it false, so they behave as before.

The test helper Host.packageChanged needs a third argument that says whether the broadcast is a replacement, and every existing caller has to be updated to pass false. In the receivers test I want to pin down this sequence: after a real install, a replacing remove-then-add sends no second INSTALLED_MAINAPP and starts no activity. A later non-replacing removal must still send REMOVE_MAINAPP and restore the weather logo. The other-packages test should keep passing with the new argument.